The ApprovalButtons constants are named after the lambda slot that uses them, like FallbackSpacerItem or ApproveFooterButton, rather than after the text they hold. That makes it hard to see which label a button shows. Give them names that say what they display.

ProgressCacheHolder builds three ComposableLambda fields in its static block. Each one wraps an ApprovalButtons constant whose name copies the field: FallbackSpacerItem, ApproveFooterButton and RejectFooterButton. The other cache holders follow the same pattern, with names like ProgressIndicator, secondContent or CancelPanelButton. A name like that tells me nothing about the content, and several slots that probably render the same "Approve" or "Reject" text end up looking unrelated. I'm renaming the enum constants by content, using LOADING_ITEM, APPROVE_LABEL and REJECT_LABEL. Where a label recurs, I add a numeric suffix, so this holder gets LOADING_ITEM_3, APPROVE_LABEL_3 and REJECT_LABEL_3. The suffix is needed because each constant probably renders slightly differently, so I can't merge them into one.

The field names, the ComposableLambda keys and the false flag all stay as they are, so callers and recomposition keys are untouched. Every file that references the old constants has to switch at the same time: ItemLambdaCache, ColorCacheHolder, the admin singletons, ComposeLambdaCache and the enum itself. Any stale reference breaks the build. A test should check that each holder's lambda still renders the same text as before.